When a signed-out user taps favorite on a row in the search menu list, they are sent to sign in. After sign-in, the wrong menu category or item gets favorited. The tapped row's own category and item should be the ones saved for after sign-in.

In SearchMenuViewHolder's favorite handling, the signed-in path calls menuPresenter.addRemoveFavorite. The else branch stashes a category and item in CacheUtil and then starts AuthActivity with the "favorite_home" extra. The values it stashes come from menuPresenter.getMenuCategory() and getMenuItem(). In this branch the row never sets those on the presenter first. So the cache gets whatever the presenter last held, probably another row's data or nothing at all. The view holder already keeps its own menuCategory and menuItem fields, and those are what the user actually tapped.

I could push the row's values into the presenter before reading them back, but that changes presenter state just to copy it into the cache. Passing the fields straight to CacheUtil is simpler and has no side effects. A test should tap favorite on one row while signed out after a different row has been bound. It should then check that CacheUtil's favorite category and item match the tapped row.